When an overnight report request fails with an HTTP error whose body cannot be parsed, the view model's error handling breaks. It tries the same parse a second time, and any exception from that retry escapes the handler. This affects both creating and validating an overnight report. Instead, an unparseable error body should surface through the generic API error path, so the screen still shows an error and does not crash or go silent.

In the create path and in each of the three validate paths of OvernightReportModelView, an HTTP error is handled by parsing the error body with fromJson into a BaseResponse and routing it by its contents. If that parse throws, the catch block calls fromJson on throwable.response()?.errorBody()?.string() again. That retry can fail for the same reason as the first attempt. The error body is probably a one-shot stream already consumed by the first string() call, so the second read likely returns nothing useful or throws. Any exception thrown inside a catch block propagates out of the handler, so no LiveData gets set, or the app crashes.

The fix is to post the original throwable to onLoadAPIError in each of these catch blocks. That matches the else branch next to it, which already handles non-HTTP failures this way, so the UI observes one generic error channel for anything it can't interpret. I considered wrapping the retry in its own try, but re-reading the body can't succeed, so there is nothing to gain. The specific error LiveData, onCreateOverNightReportError and onValidatedOverNightError, now only receive successfully parsed responses. A test should return an HTTP error with a malformed or non-JSON body for the create call and for each validate call. It should assert that onLoadAPIError receives that throwable, that the specific error LiveData stays unset, and that no exception escapes.